Book word counts are shown in units of ten thousand words in several places: the newest-books grid, the free-books list, the ranking list and the book detail page. Each place has its own copy of the same parse, divide and floor-to-one-decimal logic. The copies should become one shared piece of behaviour so the places cannot drift apart. The displayed text must not change. For example, "123456" shows as 12.3 and "5000" as 0.5, and an empty or non-numeric count shows 0.0.

In BookCityNewestGvAdapter the word count is handled inline. The code parses listItemBean.getNum() with Double.parseDouble and divides by 10000. A NumberFormatException leaves the value at 0 and logs it through LogUtil. The result then goes through a DecimalFormat("0.0") set to RoundingMode.FLOOR before the wz string is appended. The free-list adapter, the rank adapter and BookDetailActivity hold near-identical copies. They differ only in using Double.valueOf or dividing by 10000.0, which gives the same result. I will move this into a static helper next to keepFloat5Up in NumberUtil. It takes the raw string and returns the formatted number, and each caller keeps appending its own suffix: the wz resource in most places, the literal 万字 in the ranking list. A general number formatter with parameters would be more than these four callers need.

The helper keeps the same try/catch, so the edge cases stay as they are. Empty or non-numeric text yields "0.0", and null still throws, because parseDouble(null) throws NullPointerException and that is not caught. In this adapter, LogUtil, DecimalFormat and RoundingMode are no longer used, so their imports go. BookDetailActivity probably still uses LogUtil elsewhere, so it should keep that import. A unit test should pin down "123456" → "12.3", "5000" → "0.5", "" and "abc" → "0.0", and that flooring wins over rounding, for example "129999" → "12.9".